The battle result screen casts the slot-count groups it looks up by id (89, 90 and 91) to LayoutElement before using them. These casts are more specific than the code needs, and they could fail with a ClassCastException if the elements behind those ids are not LayoutElements. The lookups should keep the type that findById returns, so the screen keeps working and the current, peak and next ladder rows still show or hide their slot counts as they do now.

In the ladder section of BattleResultScreen, each of the three rows (current, peak, next) looks up a TiledImageLayer for the slot count and a separate group for it. The view gets an explicit TiledImageLayer cast because the code assigns its image and visible fields. The group lookups at ids 89, 90 and 91 are cast to LayoutElement. The visibility of the slot-count view comes from MathUtil.greaterOrEqual(playerLevel, ladder.refreshSeconds), and the group probably gets the same flag in code outside these hunks.

The LayoutElement cast is the problem. The grouping nodes at those ids may be some other element type, and if so the cast throws at runtime as the screen is built. Even if they are LayoutElements today, the cast asks for more than the code uses. I will drop the cast and let var infer whatever findById returns. I will keep the TiledImageLayer casts, because those views really need image and visible.

Before I do this I have to check what the group variables are used for further down. If something past these hunks calls a LayoutElement-only member on currentSlotCountGroup, peakSlotCountGroup or nextSlotCountGroup, the code won't compile without the cast. Then I would need a cast to the real type rather than no cast. If the code only sets visible, the base type returned by findById probably has it. The next row sits inside a conditional branch, so it needs the same change. A test should open the result screen for a player both below and at or above refreshSeconds. It should check that no cast failure happens and that the slot-count view and its group show or hide together in all three rows.